Several Robolectric test classes each carry their own copy of a "poll until ready" loop that idles the main looper and sleeps between checks. The copies have drifted apart. Some fail with a message when time runs out. Others fall through silently and only fail later on an unrelated-looking assertion. Some do a final idle and some don't. Timeouts and failure reporting should be identical in every test, so a slow or stuck async answer always shows up as a clear wait failure and not as a confusing downstream mismatch.

Today the tests share one pattern but not one implementation. RTODetailsActivityTest has a static waitFor that loops up to 250 times, idling the main looper and sleeping 20 ms, then idles once more and asserts "condition not met in time". BikeDetailTabsTest has the same loop and final idle but no assertion, so its @After hook and its tab checks just carry on when the wait expires. LicenceFragmentTest asserts but skips the final idle. BikeCategoryListActivityTest and BikeFragmentTest inline a bare loop on getChildCount() == 0 with neither a final idle nor an assertion. The cause is plain copy-and-paste drift.

I'll pull this into one shared helper, MainLooperWait, in the rtovehicledetail test package, with a static until(BooleanSupplier). All these callers can reach it, and RTODetailsActivityTest probably needs no import since it appears to live in that package. I'll base it on the strictest copy: the loop, a final idle, and a failing assertion. Tests that never asserted will now stop at the wait itself when it times out. I want that change. The BikeDetailTabsTest @After then reports dialogs left showing instead of passing quietly.

For the inline loops, the condition turns from a negated stop test into a positive one, getChildCount() > 0. Each caller's lambda has to keep the exact condition it used before, such as the two-dialogs-and-latest-closed check and the saved().size() == 1 check. The callers should still declare throws InterruptedException, as nextStarted does. Once the local helpers are gone, I need to look for BooleanSupplier, Looper and assertTrue imports that are no longer used. The existing tests exercise the helper, and each one should still pass unchanged.